The "next page" of nearby merchants in the merchant list is wrong. After the first page loads, asking for more should give the remaining merchants around the same point. Today the follow-up request looks somewhere else, so the extra rows don't match the user's location.

In the paging branch of LBSActivity, the code converts the position into n_mLat and n_mLon, using n_z·cos(n_theta) and n_z·sin(n_theta). It then builds the location URL for Common.GetNearBuInfo as lat, lon, region, offset, child ID. The endpoint probably takes longitude first, as the first-page request likely does. So the second page asks about a mirrored point and returns merchants that aren't near the user. The smallest fix is to swap the two values in that URL so the order is longitude, then latitude. I'm not renaming or re-deriving the variables, because the conversion itself seems fine; only the order they're sent in is wrong. I should still check the initial-page request and any map-side callers to confirm the order they use.

A test should load the first page and then click the more button. It should assert that the list grows to the full count for that point and that every BuCode comes from the nearby set, not merchants from elsewhere.